The new-mail push notification handler does not build: it calls text-formatting and title-setting helpers on the notification builder that the builder does not offer. Incoming mail should again raise a notification with the app name as title and the message as text, with very long text trimmed.

The handler in MyFirebaseMessagingService fills a NotificationBuilder with public fields. It sets the ticker from gcm_getmail and the title from app_name. It raises priority to PRIORITY_HIGH when pushconfig_headup is on. Then it sets the content text, a subtext of "info", the when time and the pending intent. It calls formatText and setTitle, but the builder now being written exposes fromText and setContentTitle. Rather than add aliases to the builder, I'll switch these call sites to the builder's own names so there is one spelling for each job. The field assignments stay as they are.

fromText cuts text to MAX_TEXT_LENGTH characters and passes null through. So a null message gives null content text instead of a crash, and setContentTitle trims the title the same way. Other users of the old names probably need the same rename; I still have to search for them. A test should push a message longer than the limit and check that the content text comes out at exactly that length. It should also check that the title equals app_name and that priority is high only when the heads-up preference is set.